The activities and list adapters still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The current support library already returns the right type through its generic signature, so these casts are now redundant. They clutter the code and raise redundant-cast warnings in the IDE and in lint. The home screen, the live screen, the free, premium, extreme and old list screens, the free list adapter and the result screen should all drop these casts. Behaviour must not change.

In the home activity, every view lookup but one has an explicit cast. This covers the badge TextView inflated into the bottom navigation menu, the toolbar, the title TextView, the AdView, the TabHost, the DrawerLayout, the NavigationView and the ListView. The DrawerLayout is looked up three times: in onCreate, in onBackPressed and in the navigation item handler. The same file already has one lookup without a cast. The BottomNavigationView is assigned straight from `findViewById(R.id.tabsRootBottomNavigation)`, so the cast-free form compiles in this project today. The casts left in place are simply leftovers from before `findViewById` became generic.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. Removing the cast therefore gives the same bytecode-level check. The checkcast happens at the assignment, and a wrong layout id still fails with a ClassCastException at the same place. I am not loosening any type checking.

I considered other approaches. View binding or a field-injection library would change how views are wired and is far more than this needs. Switching the declared variables to `View` would lose the typed API calls such as `setText`, `setup(mlam)` and `closeDrawer`. The smallest correct change is to delete the cast and keep each declared type as it is.

I need to watch for one case: a cast that is not redundant. The result screen uses the inline form `((TextView) findViewById(R.id.tvtarih)).setText(...)`. There is no assignment target there, so T would infer as View and `setText` would not compile. Those inline casts have to stay. I also need to keep the left-hand types exact. `badge.findViewById` on a plain View is generic in the same way, which also covers the `rowView.findViewById` calls in the adapter. Fields such as `list`, `layout` and the `r1` through `r8` TextViews are assigned, so their declared types drive inference.

The same cleanup applies across the project to keep things consistent. That means the title lookup in the live screen, the PullRefreshLayout and ListView lookups in the free, premium, extreme and old screens, all the row TextViews and the ImageView in the free adapter, and the half-time and r1 through r8 TextViews in the result screen. The extreme screen's `list=(ListView)findViewById(...)` has no spaces but is the same pattern. Comments next to these lines, such as the notes about list assignment timing relative to `BettingList().execute()`, stay as they are.

Nothing behavioural is meant to change, so no new test logic is needed. What should be confirmed is that the project still compiles with the current compileSdk and support library, and that lint no longer reports redundant casts in these files. It is also worth a quick smoke run of the home screen's drawer open and close on back, tab setup and list item clicks. That run would confirm every lookup still resolves to the same view type.